In the invited-list dialog's edit mode, the "all selected" state goes wrong. It can carry over from an earlier opening of the dialog, and it is cleared based on the wrong property of a tapped item. Dismissing the dialog also uses the wrong parent callback. Selection state should be accurate and dismissal should behave normally.

When the view is created, `editMode` is reset to false but `allSelected` is not, so a value from an earlier session can survive into a new one. In the item click handler, edit mode toggles `item.setSelected(!item.isSelected())` and then clears `allSelected` only when `!item.isAttended()`. That ties the flag to attendance rather than to selection, so deselecting an attended guest leaves `allSelected` true. I'll reset `allSelected` to false next to `editMode`, and change the check to `!item.isSelected()` so that any deselection clears it. Recomputing the flag over the whole list would also work, but the flag only needs clearing on a deselect, so the direct check is enough.

`onDismiss` currently calls `super.dismiss()` from inside the dismiss callback. That probably re-enters dismissal instead of running the parent's dismiss handling, so I'll call `super.onDismiss(dialog)` instead. The `updateInvitedCount` refresh stays as it is. A test should check that deselecting an attended item clears the flag and that reopening the dialog starts with it false.